Device-type names and preference keys are typed as raw string literals across the activities: "DEVICE_TYPE_EIGHT", "DEVICE_TYPE_TEN", "BRIGHTNESS", "FLASH", "LIGHT_MODE". Each screen repeats them. A typo in one copy makes that screen silently read the wrong preference or pick the wrong picker and command set, and the compiler never catches it. The timer, flash, brightness and ten-mode screens should all refer to these values from one shared place. Behaviour, stored data and the values sent to the lights must stay exactly as they are today.

In the timer screen, one comparison decides between the FunMode and FunTenMode paths: `mConnectDeviceType.equals("DEVICE_TYPE_EIGHT")`. That test appears before the edit picker, before the add picker, twice where the day-of and next-day timer modes are computed, and where the mode label is formatted. The send loop also reads brightness with the literal key "BRIGHTNESS" and a default of 100. The flash, brightness and ten-mode activities repeat the same kind of literals for "DEVICE_TYPE_TEN", "FLASH" and "LIGHT_MODE". Nothing checks that all these copies agree. If one misspelled copy lands in a single branch, that screen quietly falls into the else path, or reads a default instead of the stored value.

I plan to route every one of these through a shared constants holder in the existing `constans` package, which already holds FunMode, FunTenMode and Msg. Each activity then imports it and refers to the device types and preference keys by name. Another option is to fold the comparison into a helper such as an `isEightDevice()` on the preference util. That would hide the string in the timer code, but the preference keys are plain keys passed to `getValue` and `putValue`, so the helper would not cover them. A constants class covers both kinds of literal the same way, and it keeps each call site's shape as it is. An enum for device type would mean changing what `getConnectDeviceType` returns and what `Msg.timer` accepts, which is more change than this needs.

The main rule is that every constant must hold exactly the same text as the literal it replaces. Stored preferences already exist on users' devices under "BRIGHTNESS", "FLASH" and "LIGHT_MODE". If a value drifts, saved brightness and mode settings are lost and the defaults come back. The device-type strings must also match whatever `SharePreferencesUtil.getConnectDeviceType` stores, and that code probably still builds its value from literals, so I need to check it and move it over too. Otherwise the constant and the stored value can drift apart again.

I also want the equality semantics left alone. The calls keep the form `mConnectDeviceType.equals(...)` with the receiver unchanged, so a null device type still behaves as it does now. Defaults stay as they are at each call site: 100 for brightness, 50 for flash, and 9, 11, 8 or 1 for the light mode depending on the screen. The ten-mode and flash screens' mode-range clamping is untouched.

Beyond the files I'm editing, I should search the whole project for any remaining raw occurrences of these five strings, so the old literal form doesn't survive somewhere. Any copy left behind would bring back the drift problem. Likely places are MainActivity, the mode activity for the eight type, `Msg.timer` (which receives the device type), and the preference util itself.

For tests, a small unit test should assert the literal value of each constant, "DEVICE_TYPE_EIGHT", "DEVICE_TYPE_TEN", "BRIGHTNESS", "FLASH" and "LIGHT_MODE", so a later rename can't silently orphan stored data. Beyond that, a round trip through the preference util is worth covering: a value written under the brightness key in one screen should be read back under the same key in another. With a stored device type of "DEVICE_TYPE_EIGHT", the timer screen should still choose the FunMode path, and with any other type it should choose the FunTenMode path.